The calendar decorators resolve their colours and drawables through the project's own `compat.ContextResources` helper instead of the standard AndroidX `ContextCompat`. That helper should stop being relied on, so the decorators use the supported library for resource lookups. Calendar appearance must stay exactly the same.

`SelectedDayDecorator` builds its state in the constructor. It takes the one-day selector drawable and the `color_04` colour through `ContextResources.getDrawable` and `ContextResources.getColor`, using the activity as context. The same pattern is repeated in `AllDaysDecorator`, `TodayDecorator` and `DisabledDaysDecorator`. `ContextCompat` from `androidx.core.content` offers `getDrawable` and `getColor` taking the same (context, resource id) pair, so in each decorator the fix is an import swap and its `ContextResources` calls renamed. Nothing else in this class needs to change. Whether `ContextResources` can then be deleted needs a look at its other callers.

While touching `DisabledDaysDecorator`, I am also fixing a misleading name. Its list holds the days that stay enabled, so `disabledDays` and `addDisabledDay` become `enabledDays` and `addEnabledDay`. `shouldDecorate` keeps the same logic. The caller in `EventsCalendar` has to be renamed to match.

A test should check that the selected day still gets the `color_04` text colour and the one-day selector background.